On the indicator screen, the "no data found" decision for each chart depends on casting the first entry of the graph data's axis list to `BaseCortixAxis`. If that cast fails, the error is only printed and the chart keeps whatever visibility it had. The empty-range check should read the axis min and max range directly from typed axis data, so charts with no data reliably show the "no data found" message.

Right now, in both branches (with and without proactive indicator cards), I hide `getMllscichart()` and show `getMtvnoDataFoundsc()` when the first axis has a min range and max range of 0 and `dates.size()` is below 3. Each time I call `getAxisListUoms().get(0)`, I cast the result to `BaseCortixAxis` before calling `getMinRange()` and `getMaxRange()`. The list is probably untyped or holds a broader type, so the compiler can't catch a wrong element type. A mismatch only shows up at runtime as a ClassCastException, which the surrounding try prints and then swallows. Moving the typing into the graph data model, so `getAxisListUoms()` returns elements that expose the range getters, turns that into a compile-time guarantee. Adding instanceof checks in the fragment would only spread the guard around.

So the fragment just drops both casts at each site and leaves the condition otherwise as it is. The real work is in the graph data class and whatever builds the axis list, which need a look to make sure every element they put in matches the new element type. The comment above the first check still names a failed cast to `BaseCortixAxis` as an example exception, so I should update it. The try block still catches other failures, such as an empty axis list on `get(0)`. A test should pin down that zero min and max with fewer than 3 dates shows the no-data view, and that any other case shows the chart.